The spin screen's activity keeps its three sound players and the spin target in fields named k, m1, m3 and number. These names say nothing about what they hold. The comments and the tests that reach into those fields read as riddles: a test that checks field "k" is looping does not tell a reader it means the wheel-spinning sound. I want these fields renamed to say what they are: the spin sound, the win sound, the coin sound and the target rotation. Behaviour must stay exactly the same, and the tests must keep checking the same players.

Today YokActivity creates three MediaPlayers on each spin. k plays R.raw.wheel_spinning and loops. m1 plays R.raw.success. m3 plays R.raw.coin_collecting and releases itself in its completion listener. At the start of the next spin, k and m1 are released if k is non-null. The field number holds the random target of 45 plus 45 times a random value. The timer tick compares counter against number / 15. None of this is wrong. The names are simply opaque. I'm renaming k to spinSound, m1 to winSound, m3 to coinSound and number to targetRotation. I'm also updating the comments that mention them, so the explanation of tick counts and release order reads naturally. I'm leaving the other short names like u, tg, m and b out of this pass to keep it small. counter and net_rotation keep their names too.

The catch is the test class. It reads these private fields by string name through its field(activity, ...) helper. A rename in the activity compiles fine but breaks the tests at run time with a missing-field lookup, not a compile error. So every string literal has to move with the fields. That covers the spin test that checks the spin sound loops and plays, then stops while the win sound plays. It covers the destroy test that grabs the spin sound before tearing down the controller. It covers the repeated-spin test that checks the coin sound after collecting and keeps the last three players. As far as I can tell the tests never look up "number", so that rename needs no test edit, but I should search the test class for it to be sure.

No test assertion changes meaning. The tests already pin down the behaviour: looping, playing and paused states, the dialog text, and the stored balance. If they pass with the new names, the rename is clean.